The TOEIC score screen's adapter is hard to read and maintain. It extends a base class with an unclear name, `t_2`. It reads items through a cryptic `a_5.g` field, calls `k()` to flush bindings, and calls `f(...)` to feed the nested graph adapter. None of these names says what it does. The same pattern appears across several list adapters in the app. The adapter should be expressed in terms of the standard RecyclerView list adapter and data-binding APIs, so anyone reading or changing it can tell what each call does. Behaviour must not change.

Today ToeicScoreAdapter extends `t_2<ToeicScoreItem, RecyclerView.ViewHolder>` built with an ItemDiffCallback. In getItemViewType it maps each item in `a_5.g` to a fixed number from 0 to 3. Any other item throws IllegalArgumentException with the item's canonical class name. onBindViewHolder casts `a_5.g[position]` based on the holder type. It then sets the binding variable and calls `binding.k()`. For the graph pager it builds a fresh ScoreGraphAdapter, calls `f(graphItem.pageList)` on it, and jumps without animation to `itemCount - 1`. From how they are used, `t_2` behaves like a diffing list adapter, `a_5.g` like its current list, `k()` like executePendingBindings, and `f` like submitList. The names simply hide that.

I plan to rewrite the adapter against `androidx.recyclerview.widget.ListAdapter` and read `currentList[position]` wherever `a_5.g[position]` appears. I'll use `executePendingBindings()` and `submitList(...)` on the graph adapter. The same rename is going through the homework summary, curriculum, text book, notification and local storage adapters, so this file should match them. One other option is to keep `t_2` and only add comments, as some of those files already do with "a_5.g is the differ's current item list". That leaves every call site still opaque. The sturdier fix is to depend on the real API directly.

The edge case that matters is the graph pager. ScoreGraphAdapter probably has to be a ListAdapter too, so that `submitList` exists and means the same thing as `f`. If submitList diffs asynchronously, `itemCount` read straight after it could lag. I need to check that behaviour still holds for a fresh adapter with no previous list. I also need to confirm that ItemDiffCallback's generic signature fits ListAdapter's constructor, and that `ViewPagerBinding` and the other bindings really inherit `executePendingBindings`. The view type numbers, the exception messages and the holder-type dispatch stay exactly as they are.

A test should submit one item of each of the four kinds and check that getItemViewType returns 0 through 3. Submitting an unsupported item should throw IllegalArgumentException. Binding the graph holder with three pages should leave the pager on index 2. Binding the score and best-score holders should have their binding variables set right after binding.